Any player can run "gmd pvp" and switch PVP on or off for their world, even without admin permission. Every other gmd admin subcommand refuses non-admins. The pvp toggle should do the same, so ordinary players cannot change world PVP.

In the command handler, the "pvp" branch checks only whether the sender is a Player. It then flips that player's world PVP and reports the new state. No permission check happens, so anyone can toggle it. Other subcommands such as worldmode, wl and set already answer non-admins with the gray noperms message. I'll put the same gmd.admin check at the top of the pvp branch and return early. That way the refusal text and style match, and the world state is never touched. Checking inside the Player branch would leave the console path unguarded. Checking first covers both.

In the tests, the pvp toggle test currently runs as Bob. I'll switch it to Ada, who should have admin permission, probably. The permissions test gets "as Bob gmd pvp" expecting noperms, and it asserts that world PVP is still true afterward.